The font picker can crash if the user leaves it while bundled fonts are still loading. The background font loading keeps running after the fragment's view is gone. It then reaches back into a fragment that is no longer attached, which throws. Closing or switching away from the picker early should never crash the app, and leftover loading work should stop once the picker's view is torn down.

Right now the fragment starts the font loading with MainScope().launch and switches to Dispatchers.IO. There it calls requireContext() twice, once to list the "font" assets and once to get the asset manager. Afterwards it attaches the adapter on the main thread. Nothing keeps a handle on that coroutine. If the view is destroyed or the fragment is detached before the IO block runs, requireContext() throws IllegalStateException. Even if it doesn't throw, the continuation probably touches a view that no longer exists. MainScope is never cancelled, so the work also outlives the fragment.

I'll capture requireContext().applicationContext before launching, while the fragment is certainly attached, and use it for the asset calls. The application context is enough for assets and doesn't hold the fragment. I'll keep the returned Job in a field and cancel it in onDestroyView, before calling super. That way the UI continuation never runs against a dead view. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it means relying on the lifecycle-runtime-ktx dependency, which I'd still need to check. The explicit Job is a smaller change. A test should open the picker and destroy its view at once. It should then confirm there is no crash and that the adapter is never set afterward.